The visibility updates in EffectFragment are harder to read than they need to be. Each call that shows or hides the notification text or the firework animation first copies the binding into a throwaway local with a numbered name like currencyBinding5, then uses it once on the next line. This doubles the line count of simple show/hide logic in the result handlers and in showMessage, and the misleading "currency" naming suggests something unrelated to fireworks. I want these visibility toggles to read directly from the fragment's binding, with behaviour left exactly as it is today.

Right now EffectFragment toggles views through a repeated two-line pattern. It assigns this.binding to a local FragmentFireworkBinding with a numbered name, then calls setVisibility on textNotify or animFirework through that local. The pattern shows up in both result branches, which hide textNotify with View.GONE for a null or empty string and otherwise set its HTML text and make it View.VISIBLE. The first branch also shows animFirework. showMessage does the same for text and, when withAnimation is true, for the animation. Each local is written once and read once, so it adds nothing.

The reason this matters is readability only. The locals do not cache anything useful, since binding is read again right before every use. Their names, currencyBinding plus a counter, are unclear for a fireworks dialog and make the show/hide branches look heavier than they are. Reading this.binding.textNotify.setVisibility(...) inline removes that noise and leaves the empty-string check and the GONE/VISIBLE decision easy to see.

I am limiting this to the visibility calls. The lines that cast, such as the setText through a TextView cast, the startAnimation on the ImageView, setImageResource, and playAnimation on the LottieAnimationView, keep their locals for now. I could fold those in too, but then the inline casts would make the lines longer and noisier, and I would rather keep this a narrow pass that cannot change behaviour. The same cleanup fits the parallel sites in ChildPointHistoryFragment, MyVoucherFragmentV4 and UpdloadMediaFileFragmentV4, which use the same copy-then-toggle style on their own bindings, so I will apply it there in the same spirit. In ChildPointHistoryFragment that means keeping the existing RelativeLayout, TextView and LoadingIndicatorView casts inline where they were already present.

For edge cases, the order of operations must not change. In the else branch text is set before the view becomes visible, and in showMessage it becomes visible before the text is set. Both orders stay as they are. Null handling on binding is also unchanged: the old code dereferenced the local right away, so reading this.binding inline throws in exactly the same cases. The postDelayed DismissRunnable and its 5000L delay are untouched.

Behaviour should come out identical, so a test should pin down the current outcomes and not any new behaviour. Calling showMessage with null or "" should leave textNotify GONE. A non-empty string should leave it VISIBLE with the HTML-rendered text. withAnimation true should make animFirework VISIBLE and start playback, and withAnimation false should leave animFirework alone. The two result branches should show the same text visibility rules, and only the success branch should reveal the firework.